ScrollEdgeListener refers to Kotlin runtime types and null checks through unclear package names (i.Unit, i.s.a.Function3, i.s.b.Intrinsics), uses a one-letter check method, and carries a bare @Metadata annotation. It should use the standard Kotlin runtime names so it reads and builds like the surrounding code.

Right now the class imports Unit, Function3 and Intrinsics from an unclear "i" package and checks its edges argument with Intrinsics.e. It is also tagged with an i.Metadata annotation that says nothing useful on a hand-written Java class. The code means the ordinary Kotlin types, so I will import kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter. That method still fails fast with "edges" as the parameter name, so the behaviour for a null argument should stay the same. I will drop the annotation instead of pointing it at kotlin.Metadata, because that annotation belongs to compiler output.

The other listeners, presenters and scopes follow the same pattern, so I will convert them in the same pass to keep every file on one set of names. The unchecked cast of the listener to Function3<Float, Float, Boolean, Unit> stays as it is. A test should check that passing a null edges throws and names "edges", and that a valid construction still works.